The banner pager at the top of the main screen does not reliably follow the stored apps. After the screen is paused and resumed, or after a catalogue update, a banner page can show or open a different app than its position holds, or the wrong "new" badge. Each page should always show, open and badge the current app.

BannerPagerAdapter extends FragmentStatePagerAdapter and returns POSITION_NONE from getItemPosition, so every notifyDataSetChanged throws away all pages and builds them again. That adapter keeps saved fragment state by position, not by app. When it makes a new fragment at a position, it hands over the state saved from whatever page sat there before. Once a pause has saved state, a page for a changed or moved app can come back carrying its predecessor's state. I want state to be tied to the app itself.

I'll switch to FragmentPagerAdapter and override getItemId with the app's hashCode, which covers every field but the id. An unchanged app then keeps its fragment, and a changed or new app gets a fresh one from getItem. Two apps with identical content, or a hash collision, would share a tag, so that still needs a look. BannerFragment should also save its model in onSaveInstanceState, so a recreated page keeps its app. A test should pause and resume, then tap each banner and check the opened app and badge, before and after an update.